The calendar events journey test never sets a location. It covers categories, a missing title, a missing emotion, an end equal to its start, listing, filtering, searching, editing and deleting. The event's location field, which opens the Places search screen, is not exercised. So nothing checks that a place found by name reaches the stored event with its name and coordinates. Extend the events test so that adding an event also searches for a place by name, picks it, and confirms the stored record carries that place's name and latitude.

The events test today walks through adding an event. It tries a submit without a title, then without an emotion, then with the end equal to the start, and checks the toast "Start and end date cannot be the same." with no record stored. It then moves the end to tomorrow and submits. Afterwards it reads the stored "events" records and asserts the CategoryId and EmotionName of the first one. The location field is never touched, so the LocationName and Coordinates the backend probably receives are never looked at.

The location field, R.id.location_txt, probably launches the Places library's AutocompleteActivity by intent. The host records launched intents in host.outside rather than running them, so the test has to drive that screen itself. I plan a helper, place(host, typed, name), called between endTomorrow and the submit press. It presses the location field and takes the last intent in host.outside. It builds the AutocompleteActivity from that intent with Robolectric and sets it up. It types the query into the search box and fires IME_ACTION_SEARCH. It waits until the results list is non-empty and clicks the item whose text equals the wanted name. It then hands the activity's result code and result intent back through host.answer. Last, it waits until the location field shows the picked name.

Using the real Places activity means the whole picking path is covered, not just what the app does with a result. That includes how the app parses what the library returns, which a hand-built result intent would skip. The cost is reaching into the screen's views by position. I take the first child of the content root, then the EditText at index 0 and the ListView at index 1. That ties the test to the layout of that screen, which still needs a look to confirm. The search results are presumably served by a fake backend in the test setup, since "sydney" has to find "Sydney Hospital" with a latitude of -33.8648. That fixture probably needs adding or checking elsewhere.

There are a few edge cases. If no listed item matches the name exactly, no click happens. The result returned is then whatever the activity holds, and the final await on the location text fails after its 10-second limit. That gives a clear failure instead of a silent pass. The result lookup is asynchronous, so I wait on the list count rather than reading it straight away. The picking helper has to run before the submit, because the submit is what writes the record.

On the assertions, after the existing CategoryId and EmotionName checks I assert that the first stored event's LocationName is "Sydney Hospital". I also assert that Coordinates.Lat equals -33.8648 within 1e-6. Those pin down that both the name and the position of the chosen place reach the backend.

New imports are needed: shadowOf, Intent, EditorInfo, EditText, ListView, AutocompleteActivity and Robolectric. The class comment should mention that a place is found by name, so the journey description stays accurate.